Our composables set text weight by reading single-letter static fields on FontWeight: g, h and i. Nobody reading a call can tell which weight is meant. This shows up in the item card's label, title and subtitle, and in the same pattern across several other screens. I want every such call to name its weight in words, as medium, semi-bold or bold. What renders must stay the same. The aim is that weights are readable, can be reviewed, and are set the same way throughout the UI code.

In ItemCardComposables, three ComposeUnits.text calls pass a weight taken from a bare static on FontWeight. The label uses FontWeight.g, the circle-box title uses FontWeight.i, and the subtitle uses FontWeight.h. From the other call sites I infer the mapping: g is Medium, h is SemiBold and i is Bold. My reasons are that the smaller secondary lines use g, the bold headline in SessionComposables uses i, and the emphasised row text in AccountRowComposables uses h. I'll still check that mapping against the FontWeight definition before swapping anything. Guessing wrong would quietly change how text renders.

I'll switch each call to FontWeight.Companion.getMedium(), getSemiBold() or getBold(). Those accessors name the weight outright. I'm not adding local constants or a theme typography layer. That would be a wider refactor, and the goal here is only to replace the opaque names with descriptive ones, without touching how text is styled.

Only the weight argument changes. The size, line height, colour, modifier, the composer and the trailing flag integers all stay as they are. The flags that matter here are (shiftedFlags & 14) | 199680 for the label, 199686 for the title, (i5 >> 3) & 14 | 199680 for the subtitle, and the default masks 130000 and 131026. The comment above the label call explains that 199680 is made of fixed flags for the constant arguments. As long as the weight is still passed as a non-null argument in the same position, those bits stay correct, so I won't touch them.

The same rename has to happen everywhere the letters appear. That includes DeviceStatusScreen, SessionComposables, AccountRowComposables, SettingsHeaderLambda, DevicePanelLambda, and any other files still using g, h or i. Once the code compiles, a screenshot or semantics test comparing the card's label, title and subtitle weights before and after should show no visual change.